When deleting an account fails, the app still jumps to the maps screen as if the deletion had gone through, and the user never learns that anything went wrong. A failed deletion should instead stay on the delete-account screen and show the error there.

Today `onFailure` in `DeleteAccountPresenter` sends `apiService.deleteUser` on the io scheduler. Success and error both end in `view.hideProgress()`, and only success calls `sessions.logout` first. In `DeleteAccountActivity`, `hideProgress` starts the maps screen with the clear-task flags, so an error navigates away exactly like a success does, and the account is never removed. The fix is to give the error path its own callback rather than branching inside `hideProgress`. That method name and its navigation keep their success meaning, and only the doc comments need updating.

I'll add `showError(Throwable)` to the `DeleteAccountScreen` interface. The activity implements it through the existing `showErrorDialog` helper, and the presenter's error lambda calls it instead of `hideProgress`. Any other implementers of `DeleteAccountScreen` probably need updating too. On error, the progress indicator probably has to be hidden without leaving the screen, and I still need to check this. A presenter test should pin down two things: on error, `showError` gets the throwable and neither `logout` nor `hideProgress` runs; on success, `logout` runs with the user's id, then `hideProgress`.